Channel 0 cannot be opened from the live player. Pressing 0 should open the channel-0 screen with its preview channel, its schedule and its clip list, and one of the clips should play. Today the channel-0 presenter's way of making its requests does not fit the shared base presenter.

The base presenter already has a callAPI that takes the request Observable as its first argument, along with a TypeToken and optional success, failure and error handlers. The channel-0 presenter calls it differently. In getZone2Url it calls callAPI on the request itself, as in repository.getClipUrl(...).callAPI(Zone2UrlTypeToken(), onSuccess = ...), and it passes handlers named onSuccess, onFailed and onError. Nothing in the base class accepts that form. I could rewrite every call site in the presenter. It is simpler to add a generic extension on Observable<JsonObject> with the same parameters and defaults that forwards to the existing callAPI. That way all the handling, including the disposal being added to compositeDisposable, stays in one place.

Other pieces need to line up as well. The view's onLiveUrl and onGetContentId take nullable arguments, because the fragment checks for null. The fragment's binding, adapter and URL-builder names have to match what the project really has. The presenter should read contentId as a property.

A test should press 0 in the live player and check three things: that the channel-0 request carries channel_id 11, that the clip list shows the two clips, and that the title shows the clip scheduled for the current hour once the player is ready.